ModelView no longer matches the canvas API after the canvas layering rework. Its accessors for the Java 3D view and the scene layers no longer line up, so the panel can't set its screen scale or refresh selection overlays. It needs to follow the same calls the other 3D panels now use.

Right now ModelView sets the screen scale through canvas.getView(). In updateDisplay it walks the layers with canvas.getScene().forEachLayer, typed on TreeView, and calls clear() on each. It then adds each isolated selection node through getScene().getLayer(a).addNode(node, true). The canvas now puts the Java 3D view behind getJ3DView(). Its scene layers are reached through getSceneView(), which offers forEachItem, getLayer and add, and each item is emptied with reset(). Scene3DPanel, ModelViewPanel and SceneEditorPanel all move to that same shape, so I am bringing ModelView into line with them and not keeping a compatibility shim on the canvas.

The lambda can drop its explicit TreeView type, since forEachItem should infer the item type. I have to check that reset() empties the layer the way clear() did before the selection nodes are re-added; otherwise stale overlays would pile up on each update. Any other callers of the old accessors probably need the same treatment. A test should confirm that calling updateDisplay twice leaves only the current selection nodes in the layer, and that the screen scale equals SCALE_STEP.